On the Morning Report table screen (the screen that shows a single table, such as "Stocks in Multiple Tables"), tapping the refresh icon does nothing. The screen keeps showing the rows it was opened with, even when the server now has newer data. Tapping refresh should fetch the table again and redraw it with the server's current headers and rows, so a trader can see fresh data without backing out and reopening the table. A test should cover this behaviour.

GetMorningActivity builds its table from intent extras: the key, the stock_title, a comma-joined subtitle for the headers, and a "stocks" string list for the rows. Its onClick handles only img_left_logo, which calls finish(), so a tap on img_refresh falls through and nothing happens. There is already a getMCKTab() call that requests the table data from the server and, inside the response handler, collects the header string into subtitle and each row into trades. Nothing then happens with those values that would redraw the table from them. That is probably why this screen has no refresh path today.

I plan to route img_refresh to getMCKTab(). Once the response has filled subtitle and trades, I write them back into getIntent() under the same "subtitle" and "stocks" extras and call recreate(). I considered pushing the new rows straight into the existing adapter. The problem is that the headers can change as well, and the layout and column setup probably come from onCreate. Rebuilding the activity from the updated intent keeps a single code path that reads the extras. The cast of trades to ArrayList is needed for putExtra and only works if trades really is an ArrayList, so I need to check how it is declared. I also want recreate() to fire once per table response, not once per inner loop iteration, which means checking its placement against the loop over rows.

The test signs in and opens the activity with a single row "1,OLD". It asserts that the recycler shows "OLD|1", so the column order is swapped from the raw pair. It then clicks refresh and waits until the rows match what the test server returns for "multi": NVDA|3, AAPL|3, TSLA|2. The test reads the activity from the controller again after recreation rather than keeping a stale view reference.